On the custom ringtone preview screen, pressing play starts the audio and updates the status text, but the circular bar visualizer is never made visible. If it starts out hidden, the animation runs on a view nobody can see. Playback should always show the visualizer.

The screen's code is also hard to work with. Its stream-copy and close helpers, window and insets helpers, and the ringtone fields it reads have unclear names that hide what they do. They should use the same readable helpers and field names the rest of the app is moving to, and the screen should behave the same otherwise.

When play is pressed and the player is not already playing, the play branch in `CustomRingtonesActivity` hides `playIcon`, sets `statusText` to the playing string, calls `player.start()` and sets `visualizer.animating` to true. It never touches the visibility of `visualizer`. If the layout declares it gone or invisible, or something else hides it, the bars animate with nothing on screen. The fix is to make the visualizer visible in that same branch, next to the point where the play icon is hidden, so both views change together. I'm not adding a matching hide in the pause path or in `PlaybackCompletionListener`. The completion listener only restores the play icon, resets the text to play, stops the animation and removes the `progressUpdater` callbacks. Leaving the visualizer visible but idle there looks fine. I'll still check the layout's initial visibility to make sure this one line covers first play.

The rest is renaming so the file reads the way the neighbouring classes now do. In the asset-to-output-stream copy, the unclear calls `C0_2.m` and `M_2.h` become `ByteStreamsKt.copyTo` with an 8192-byte buffer and `CloseableKt.closeFinally`. The nesting stays the same. On the inner failure the output stream is closed with the error and the error is rethrown. On success it is closed with null. The input stream gets the same handling one level out. `ContentHolder` is being moved to the same pair in its own copy routine, so both copies stay consistent. I'm keeping the explicit try/catch shape rather than folding it into try-with-resources. That keeps the close-with-cause behaviour exactly as it is and keeps the two call sites parallel.

The helper imports change to match their new homes. `EdgeToEdgeHelper.enable` replaces `WindowStyler.apply`. `InsetsCompat.setInsetsListener` replaces `ViewHelper.setInsetsListener`, still with `InsetsListener(18)`. `DelayedAction` moves to the util package, and `DialogHelper` to loading, which is the one `SplashScreen` already uses. `CompatActivity` now comes from the compat package. Each of these needs a quick check that signatures are unchanged, especially the two-argument `DialogHelper` constructor called with `(this, 1)`.

The intent parsing reads the parcelable `RingtoneInfo` under its renamed fields: `id` for the selected ringtone, `durationText`, `icon`, `isDefault` for the favourite icon's selected state, and `uri` for the file path. These have to line up with the renamed class. I'll confirm the types still match, a string for the duration text and an int resource for the icon, and that whoever builds the extra writes the same fields. The success marker changes from `ShowResult.DONE` to `ShowResult.INSTANCE`, which makes it a singleton value. The existing null check that shows the failed toast keeps working because it only tests for null.

`ContentHolder` also renames `requestWritePermission` and `requestWriteSettings` to `canSetRingtone` and `canSetSound`. This activity keeps a `ContentHolder` as `permissionChecker`, so any calls to the old names here or in other screens need updating. I'll search for them before building. The new `PlaybackCompletionListener` reads `playIcon`, `statusText`, `visualizer`, `handler` and `progressUpdater` directly off the activity, so those fields must stay reachable from the listeners package.

A test should pin down that after pressing play from the stopped state, the visualizer is visible and animating while the play icon is gone. After completion, the play icon should be back and animation off. Launching with a `RingtoneInfo` extra should fill in the title, duration text, icon and favourite state. The copy should write every byte, close both streams on success and failure, and show the success toast only when it completes.